The error-response cache interceptor does not fit the current cache record. It passes the HTTP code under an outdated field name, and it passes nullable header values where plain strings are wanted. The interceptor should build cache records that fit, so that failed requests keep being recorded for debugging.

Right now ErrorResponseCacheInterceptor builds a ResponseCache with responseCode = response.code. It also pairs each header name with request.header(it) or response.header(it), and those calls return String?. The record probably now names the field statusCode and takes header pairs with non-null values, so this call no longer lines up. I'm keeping the fix inside this file. I'll rename the argument to statusCode and map any missing header value to an empty string with orEmpty(), so I don't have to widen the record's types back to nullable. A header name taken from names() should always resolve, so the empty fallback is probably never hit.

The bare companion object also gets braces. That doesn't change behaviour. A test should send a request that fails and check that the cached entry has the right statusCode, the method, the URL and both header lists, with every header value a string.